The music control service re-creates its "music" notification channel every time it shows or refreshes the playback notification, for example on each play/pause toggle. The channel should be set up once, when the service starts, so that each notification update only builds and posts the notification and nothing more.

Right now showNotification() fetches the NotificationManager, calls createNotificationChannel with a new NotificationChannel "music" at IMPORTANCE_LOW, builds the notification with the play/pause action wired to the BUTTON_ACTION broadcast, and posts it under id 770. Creating an existing channel again is harmless, but it is repeated setup on every refresh and mixes one-time configuration into the update path. The service already does its one-time setup in onCreate(): it registers itself with SoundApplication and registers buttonReceiver. The channel creation belongs there too.

I am moving the createNotificationChannel call, with the same id, name and importance, to the end of onCreate(). Then showNotification() only builds the notification and calls notify(770, n) on a freshly fetched NotificationManager, since the local nm goes away. I am not caching the manager in a field because one getSystemService call per notify is cheap. Because onCreate() runs before any command or button press can reach showNotification(), the channel always exists before the first post. A test should check that the "music" channel exists right after the service is created, and that repeated play/pause toggles still update notification 770.